The soft-keyboard helper used by the trade query symbol search view is getting a clearer API: starting and stopping it will be called "listening" (setListening), and its open-state query will be isKeyboardOpened. The search view still calls the old watching and shown names, so it will not build once the helper changes. Move the search view to the new names without changing what it does. Submitting a symbol, closing the panel, toggling search and re-attaching to the window should all behave as they do today, and the keyboard should still be hidden or shown at the same moments.

The search view creates its SoftKeyboardHelper in its setup code and turns it on with setWatching(true). It turns it on again in onAttachedToWindow. Once the panel has finished closing, it turns it off with setWatching(false). It asks isKeyboardShown() in four places: on symbol submit, in closeView, in the toggle path that chooses between setSearchOpen(true) and the other branch, and in the method that compares the wanted open state with the current one before it calls setKeyboardVisible. In both submit and closeView, an open keyboard leads to hideKeyboard(). Otherwise the view goes straight on, either by notifying the submitted symbol or by clearing mDoCloseView and closing.

Nothing here is broken in its logic. The need comes from the helper's method names changing to setListening and isKeyboardOpened. I could keep the old names as deprecated forwarding methods on the helper, but then the helper would carry two names for the same thing, and every caller would need moving eventually anyway. Renaming at the call sites is a one-to-one swap, so it is the cleaner route. setAdjustType, setKeyboardVisible and the AdjustType.ZOOM_OUT constant keep their names.

The swap has to be exact. Every true/false argument stays as it is, and so do the null guards on mKeyboardStateWatcher and mFilterSymbol and the mDoCloseView handshake. Stopping after the close animation and restarting in onAttachedToWindow must still pair up. If one call were left on the old stop name, the helper could keep listening after the view is detached. Other users of SoftKeyboardHelper also need a look, since they would hit the same rename. GroupNavigationView3 holds an mKeyboardStateWatcher field, for example, and its calls should be checked to confirm they use the new names.

The first check is a clean build. After that, behaviour tests should pin down four things. Submitting with the keyboard open hides it and defers the notification, while submitting with it closed notifies at once. closeView with the keyboard closed closes immediately and resets mDoCloseView. Listening stops after the closing animation and resumes after the view is re-attached. The open-state comparison only calls setKeyboardVisible when the wanted state differs from isKeyboardOpened().